The recycler view holders look up their child views by raw integer IDs such as 2131428756. Those numbers are unreadable, break whenever resource IDs get renumbered, and make it hard to tell which layout element each holder binds. They should refer to named view IDs instead.

Right now PillsButtonViewHolder's constructor calls itemView.findViewById with a bare integer and casts the result to Button. It stores it in buttonView once per holder and reuses it across binds. The literal says nothing about which view it means. It is also tied to one particular assignment of resource IDs, so any reshuffle of the generated R values makes the lookup return null or the wrong view. The fix is to import the app's R class and use R.id.pills_button_button_view. Behaviour and the one-time lookup stay the same.

The sibling holders need the same treatment: feedback menu items, disclaimer, refinement options and title, attribute name, and product title. Otherwise the codebase stays half-converted. I still need to confirm that each named ID is declared in the layout XML and maps to the view type being cast. A simple inflate-and-bind test per holder should pin down that every lookup returns a non-null view of the expected class.